The request class that asks for a payee bank's branches in a city is called `BranchRequest2`. The "2" suggests a second version that does not exist, so the name is misleading wherever it appears. It should be called `BranchRequest` across the CNY add-payee flow and its API call, with no change in behaviour.

The CNY add-payee presenter's `loadBranches` takes a `BranchRequest2`. It hands it to `baseRepository.getCnyBranches`, which ends in the `ApiDelegate` POST to payee/cny/branches with the request as body. The interface `CnyAddPayeePresenter` declares the same signature. `CnySelectCityFragment` builds the request, taking its city key from the selected city's `getCityName` and its city name from `getCityNameValue`. The suffix carries no meaning, so I rename the class to `BranchRequest`. Its fields and `@SerializedName("cityKey")` stay as they are, so the JSON body does not change.

Every reference has to move together: the class file itself, the presenter interface and its implementation, the `ApiDelegate` parameter, and the fragment. The repository's `getCnyBranches` signature probably uses the type too and needs a look. So do any tests or mocks that still mention the old name. A rename like this is covered by the build compiling. A serialization test could also pin that the request still produces a cityKey field.